Callers import `unnamed.DateUtils` under different local aliases in different screens: `TimeUtils` here and in the VIP screen, `DateUtil` in deduction details. Anyone searching for date formatting has to guess the alias each file uses. All of them should refer to the class by its own name, `DateUtils`, with no behaviour change.

This activity imports `unnamed.DateUtils as TimeUtils` and calls `TimeUtils().stampToDate(updateDate, "yyyy-MM-dd HH:mm")` in the adapter binding. The alias adds nothing. It only hides the real class name, and the deduction details screen picks a different one. I'm dropping the alias and writing `DateUtils()` directly. The format string and the arguments stay exactly the same, so the rendered time does not change. Renaming the class itself would be a larger change than unifying how callers refer to it.

The risk is a name clash. If something else named `DateUtils` is imported or visible in this file, the plain name becomes ambiguous. That still needs a look in each touched file. The same cleanup applies to the deduction details screen and to `DateUtils.timeConversion2` in `VipActivity`, plus any other aliased imports across the project. Tests need only pin down that `stampToDate` output for a known timestamp is unchanged.